The picture runnables and other classes in the base packages log failures through the app entry class AppMain. This ties shared code to the application class. Failure logging should go through the project's common logging utility so these classes stop depending on AppMain. Messages should stay the same.

Right now LoadPictureRunnable catches any Throwable from downloading and parsing the bitmap. It calls AppMain.logError with the message text and the cause, then returns a SoftReference to null. The only reason the class imports AppMain is this one call. The same pattern appears in the local-load and save runnables, MoveToAction, the share generators and GoodsDetailPresenter, where logError or reportError is used. I am moving all of them to LogUtils together. Leaving one of them on AppMain would keep the dependency in place.

LogUtils.e takes a single string here. So I join the message and the cause with " : " and keep the original Chinese text. One thing is lost: the Throwable is now turned into a string through its toString, so the stack trace no longer reaches the log. I am accepting that for these failures. The fallback to a null reference does not change. A test should check that a failing request still returns a SoftReference holding null and does not throw.